In the OwlIndex class, the code that builds Lucene documents spells out org.apache.lucene.document.StringField and org.apache.lucene.document.TextField in full at every use. Other Lucene types in the same file, such as Document and Field, are imported normally. The long inline names make the indexing lambda harder to read than it needs to be. I want the field construction cleaned up to match the rest of the file, with no change to which fields are indexed or stored.

Inside the forEach over OWL classes, each class becomes a Lucene Document. The class IRI goes in as a StringField named "document_id", stored. Literal annotation values go in as TextFields, named by index_filter.getAttrQName and stored. That happens in two branches: one when a filtered set of attribute IRIs is given, and one that covers every annotation on the class when attrs is null. All three constructor calls use the fully qualified class name. Document and Field already come from imports at the top, so the inline qualification is inconsistent and only adds noise to deeply nested lines.

I will add imports for StringField and TextField next to the existing org.apache.lucene.document imports and use the simple names at the three call sites. Before doing that, I need to check that nothing else visible to this file is also called StringField or TextField, for example from the OWL API or another wildcard import. A clash like that is a common reason code ends up fully qualified. I'll check the rest of the import block. If there is a collision, the qualified names have to stay.

The behaviour stays the same: the same field types, names, values and Field.Store.YES settings. No other file needs to change. Any existing test that indexes a small ontology and queries document_id and an annotation field should still pass as it is. It is worth running one to confirm that the file compiles and that the stored fields come back unchanged.